The composition helpers declare the empty-slot sentinel from vo0.a and the key-applier from po0.g with opaque two-letter types, so readers cannot tell what those values are. These declarations should use descriptive type names everywhere they appear, with behaviour unchanged.

Across several composable helpers, the same remember pattern repeats. The code reads the slot with M(), compares it by identity against vo0.a, and, when they match, builds a fresh object and stores it with k0. A comment in one helper says vo0.a is the sentinel M() returns when a slot holds nothing yet, but its declared type, oo, says nothing. Likewise, po0.g is held in a local of type wd just before hg3.G applies it after the composite key is set. I plan to give the underlying classes readable names, EmptyMarker and TypographyToken. I will rename them at the declaration rather than drop the locals or add comments at each site, so that every use reads clearly.

This is purely a type rename. The identity comparison, the invalidation flags and the call order around hg3.L and hg3.G all stay the same. Every file that declares these types has to change together, including files beyond the ones I am editing now, or the build breaks. A test should confirm that a remembered value is created once on the first composition and reused afterwards.